Each screen test's bind/unbind check launches its own second copy of the activity, separate from the one the test already opened in its setup. The check should run against the instance the test opened, so one launch covers everything and what is checked is the screen under test.

Right now `Taps.opensBoundAndUnbinds` takes a `Class<? extends BaseActivity>` and builds and sets up a fresh activity through `Robolectric.buildActivity`. That happens even though each test's `@Before` already built one with `setup().get()` and threw the controller away. So every screen is started twice per run, and the check looks at a different instance than the rest of the test uses. I'll have the helper take an `ActivityController<? extends BaseActivity>` and destroy that one instead. I could also pass the activity and rebuild a controller, but only a controller can drive `destroy()`.

Because the class no longer comes in as a parameter, the reflection has to read `activity.getClass().getDeclaredFields()`. For these screens the runtime class should be the same class that used to be passed in, though that's worth confirming. The Robolectric import in Taps is then unused.

The three tests that use it (DriverAddActivityTest, DriverActivityTest, BusAddActivityTest) need to keep the controller in a `screen` field and pass it in. The assertions stay as they are: the clickable list is not empty, fields are null after destroy, and listeners are cleared.